Calls to fetchUploadInfo or saveUploadFile that leave out the headers argument fail, because Retrofit throws when the @HeaderMap value is null. Callers should be able to skip headers, with the request sent normally and no extra headers. The doc comment should describe this correctly.

In CommonUploadApi, both fetchUploadInfo and saveUploadFile declare `@HeaderMap headers: Map<String, String>? = null`. The doc comment claims that Retrofit drops null optional parameters, so both vchannel_id and the header map are simply left out. That holds for a @Query value such as vChannelId, where a null means the parameter is not added. It does not hold for @HeaderMap: Retrofit rejects a null map and throws. Any caller relying on the default therefore crashes instead of sending a request without extra headers.

The smallest fix is to change the default to emptyMap(). It adds no headers and is what omitted callers expect. I keep the parameter type nullable so existing call sites still compile. An explicitly passed null will still throw, so it may be worth checking callers that pass null on purpose. vChannelId keeps its null default, and the comment should be rewritten to say which parameter is dropped and why headers defaults to empty. A test should call both methods without headers and assert that the request builds without throwing.